The button fields in the search screen and the main filter screen have numbered names like mButton1, which say nothing about what each button does. Give them descriptive names so the code and tests read clearly, with no change in behavior.

In Searchlist the only button is held in mButton1. It is bound to R.id.widget31, and its click listener re-runs the query and replaces the adapter. The number in the name gives no hint of its job. Meanwhile the main screen, smsedit_2, is moving from mButton1/2/3 to mButton_sex, mButton_crowd and mButton_classic, and it already has an mButton_search. So I am renaming the Searchlist field to mButton_search as well, to keep the naming consistent across activities.

The view id stays widget31, and the listener body is untouched. Only the field declaration, the findViewById assignment and the setOnClickListener call change. The field is private, so nothing outside the class should reference it, but I will still do a quick project-wide search.

No new test is needed just for Searchlist. The existing tests should keep passing with the same labels and click flows, and that confirms the rename changed no behavior.